The import/export goods list screen still depends on the old Android support libraries and on the legacy dream.base activity and HTTP callback layer. The rest of the app is moving to AndroidX, Material Components, and the newer app-level base activity and callback API. This screen needs to follow so it compiles against the migrated dependencies. Its behaviour must stay the same: paging loads append to the list, and the pull-to-refresh spinner stops once a first-page load finishes.

Right now ImportExportGoodsActivity imports AppBarLayout, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. It extends dream.base.ui.BaseActivity and sends its goods-list call through request() with a dream.base.http.base2.HttpCallback. That callback overrides a protected onSuccess, which handles the bean: the first page replaces the list and later pages are appended. It also overrides a protected onFinish(boolean), which stops the refresh spinner only when currentPage is 1. Once the project drops the support libraries and the old base layer, none of this compiles.

The widget fix is a straight package swap. AppBarLayout moves to com.google.android.material.appbar. SwipeRefreshLayout and the RecyclerView classes move to their androidx packages, and the class names and usage stay the same. For networking, the activity should extend app.base.BaseActivity and call enqueueCall with app.api.callback.ResultCallback, the same pairing the company detail screens and FocusCompanyActivity use. I could keep a thin shim around the old request() and HttpCallback, but then two callback styles would live side by side. Matching the other migrated screens is cleaner.

In ResultCallback, onSuccess and onFinish are public, so the overrides must widen to public. onFinish also now takes a Throwable and a networkIssue flag, and I need to pass all three to super so the base class's own finish handling still runs. The body stays the same: the currentPage == 1 check still gates setRefreshing(false), and the success branch keeps its replace-or-append logic. A test should pin down three things. A successful first page replaces the list. A later page appends to it. The spinner stops after a first-page load whether it succeeds or fails, including a failure from a network problem, and a later-page load never touches it.